The SystemUi, Power, SerialManager and PackageManager clients build the service class name from a hard-coded "com.quanotra.api.server" prefix. The prefix can drift away from the configured service package. The class name should come from the same package constant, so every client binds to the configured system service.

Today each constructor of SystemUi builds mServiceComponent from SYSTEM_SERVICE_PACKAGE_NAME as the package. The class is the literal "com.quanotra.api.server" concatenated with SYSTEM_SERVICE_CLASS_NAME. The package and the class prefix therefore come from two sources. If SYSTEM_SERVICE_PACKAGE_NAME ever differs from that literal, bindService() targets a class that does not exist in the package, and the bind probably fails quietly. I could move the literal into a new constant. Using SYSTEM_SERVICE_PACKAGE_NAME directly is simpler and keeps the package and the class prefix in step.

One edge case: SYSTEM_SERVICE_CLASS_NAME is appended with no separator. It presumably begins with a dot, as it must today, but I still need to check that against its definition in ApiBindBase. Both constructors in SystemUi need the same edit, and so do SerialManager, Power and PackageManager. A test should assert that the ComponentName's class name equals the package constant plus the class constant, and that it matches the class string the current literal produces when the values match.